StarTask still performs its null-argument checks through the unclear helper `k9.f_2.e`. It also imports the string decoder from `app.util`, while the neighbouring ad callbacks, `LongClickDebouncer` and `MainStartupCallback` use the standard Kotlin intrinsics and the `strings` package. StarTask should follow the same conventions, so the codebase reads consistently and no longer depends on the leftover helper.

StarTask is a Runnable that switches on a kind. Case 0 casts its target to a `ThrottledLoader` and its payload to a `Track`. It checks both for null, and if `elapsedRealtime() - lastLoadTime >= timeoutMillis` it hands the track to the loader's `owner` listener. The default branch casts the target to a `RatingStarView`, checks it, and works from `position + 1` against `starCount`. All three checks go through `k9.f_2.e`, which is unclear in meaning. Every other file in this sweep replaces that call with `Intrinsics.checkNotNullParameter`, keeps the same argument order, and imports `StringDecoder` from `strings`. I'll make the same swap here rather than write a local null check or wrap the helper. That keeps the call form identical across files and leaves the decoded message arguments as they are. It probably also lets `k9.f_2` be retired once nothing else references it; that still needs a project-wide search.

No control flow changes. The throttle comparison, the listener null guard and the star bounds logic stay exactly as they are. I only need the import of `kotlin.jvm.internal.Intrinsics` and the move from `app.util.StringDecoder` to `strings.StringDecoder`. Whether `app.util.StringDecoder` has other users still needs a look. A test should pin that a null loader, track or star view still throws before any side effect. It should also pin that the timeout check and star handling behave the same for non-null inputs.